The item list screen asks the backend for pages using start offsets built from a hard-coded 10, and a comment warns that this 10 must be kept in step with the page size by hand. If the page size ever changes, pages will overlap or skip items. The first-page load also passes its page keys in a misleading way. The offsets should follow the configured page size, and the page keys should be clear at a glance.

In ItemListDataSource, loadBefore and loadAfter each compute the start index as key*10+1, and loadInitial uses FIRST_PAGE*10+1. The 10 is the page size written out by hand. Another data source already describes its keys as mapping to offsets PAGE_SIZE apart, so I will use PAGE_SIZE in all three calls and reword the comment to say the step follows it. I prefer that over keeping the literal and relying on the warning comment, because the comment is the only thing holding the two values together. loadInitial also declares a local called nextKey set to null and passes it as the previous-page key, with a literal 1 as the next key. I will pass null directly and give FIRST_PAGE + 1 as the next key, so the next key follows from the first page. That keeps the value 1 only if FIRST_PAGE is 0. The start index FIRST_PAGE*10+1 suggests it is, but I still need to check.

While doing this I will tidy the sibling sources. In ClassifyCategoryDataSource's loadAfter, the value named prevKey is really the next key, so I will rename it. In ClassifyItemListDataSource, the keys are typed Int? and then forced with !!, which I will drop. In ClassifyCategoryActivity, I will set alphaChar without naming Companion. A test should pin the start index for each key, using FIRST_PAGE for the first load and key*PAGE_SIZE+1 after that. It should also check that the initial callback gets null as the previous key and FIRST_PAGE + 1 as the next key. The "key 1 asks from 11" comments stay accurate only while PAGE_SIZE is 10, so I will check that value.